In the Question branch of StepInputBlock, the remembered callback names do not match the intents they dispatch. onFollowUpChange dispatches PreviousClicked and onSkip dispatches FinishIntent, which misleads readers. The local names should reflect what each callback actually does, with no change in behavior.

Right now the Question branch builds four lambdas, each remembered on dispatch and each wrapping one intent. onAnswerChange sends OptionSelectedIntent, onNext sends NextIntent, onFollowUpChange sends PreviousClicked with a String, and onSkip sends FinishIntent. Three of those names describe something other than the intent being sent. Anyone reading the call to QuestionBlock would think it gets a follow-up-text handler and a skip handler, when it really gets "previous" and "finish" actions. I'll rename the locals to onOptionSelected, onPrevious and onFinish so the names follow the intents, and leave onNext as it is because it already fits.

The arguments stay positional and in the same order, so what QuestionBlock receives and how it behaves does not change. The remember keys and the lambda bodies are also unchanged, so the identity-across-recompositions note in the comment still holds. QuestionBlock's own parameter names may carry the old, misleading names too. That still needs a look, but this change only touches the locals. No new test is needed beyond existing ones that check each callback still dispatches its intent.